The wordStat class has needless noise: it calls toString() on values that are already Strings before passing SQL to prepareStatement, and it casts null to String when resetting fields after an error. Please tidy these up so the code reads cleanly and stops raising redundant-call and redundant-cast warnings. Behaviour must stay the same.

In the delete method, mysql is built by plain string concatenation, so calling mysql.toString() just returns the same String. The prepared statement that sets occurance does the same thing. I still need to confirm that mysql is declared as a String there and not as a StringBuffer, because with a buffer the call would be needed. In the error path after the result-set loop, the code resets its state through setid, setfoundWord, setCancelDate, setdateentered and setEnteredBy, each given (String)null.

Dropping the casts only works if each of those setters has a single parameter type that can take null. If any of them is overloaded with another reference type, a bare null becomes an ambiguous call and will not compile. So I'll check each setter's overloads before removing its cast. setoccurance(0) takes an int and stays as it is. The same kind of cleanup is going into the related classes. There is no behaviour to test beyond a clean compile and the existing SQL calls still running with the same statements.